The per-cell record used by the table layout code is called CellLayout2. The name says nothing about its role and reads like a leftover numbered variant. The record is the model of one logical cell in the table grid. It holds the spans, the horizontal and vertical merge state, the links to neighbouring cells, the element and its border group. It is used across the table builder, the row list and the writer. I want it renamed so the name says it is a cell in the table model. Nothing about how tables are built or written should change.

Right now CellLayout2 is created in several places in TableBuilder2. addCell builds one from the element and a BorderGroup made from the context's sections, then adds filler cells for colspan that copy the styles and are marked with horizontal merge 2. The padding step that evens out row lengths uses an empty border group. The rowspan pass inserts new cells, or reuses ones already in place, and marks them with vertical merge 2. The trim pass reads previous-cell links. RowList stores these cells, and TableBuilder writes them, including the caption's merged row. The class comment already calls it a layout record for one table cell. The trouble is only that "CellLayout2" hides that purpose, and the trailing 2 suggests there might be a second or older type.

I'll rename the class itself to TableModelCell, since it is what the builder's model holds. That is better than keeping the old name with a longer comment, and better than a wrapper or alias, which would leave two names for one thing. Java has no type aliases anyway. The class is package-private and final, so the change stays within this package. I still need to check for reflection or string references to the old name, though that seems unlikely for a package-private class.

What has to change with it: the class declaration, its two constructors and the {@link} in the Javadoc. Also the types of the previous and next fields and their getters and setters. In RowList, the list element type and addRow, getRowAt, setRowAt and isEmptyCell. In TableBuilder, the currentCell field, the writeCell parameter, the sibling local and the caption cells. In TableBuilder2, addCell, insertCell, the fill and padding helpers, the trim loop and the rowspan pass. I won't touch any logic. The colspan and rowspan limits, the merge values, and the choice of empty versus copied border groups all stay as they are.

There is no behaviour change to test. The compiler will catch any reference to the old name I miss. Existing table tests should pass unchanged, especially the ones covering colspan, rowspan, padding of short rows and captions spanning several columns. If such tests exist, the output for those tables should be identical before and after the rename.